Callers who want to watch inbound responses on a DeviceClientResource must implement a listener type whose name carries a literal dollar sign, DeviceClientResource$InboundListener. It does not read as part of the class, is awkward to write, and does not look like a normal Java API. The listener contract should be reachable as DeviceClientResource.InboundListener, with the same single onInbound callback taking the client resource and the Response. Registering, notifying and removing listeners should behave exactly as today. Code that implements or passes listeners should move to the new name.

Today DeviceClientResource keeps a list of inboundListeners guarded by its own monitor. addInboundListener and removeInboundListener synchronize on that list. notifyInboundObservers iterates it under the same lock and calls onInbound(clientResource, response) on each listener. The parameters of addInboundListener and removeInboundListener, the loop variable in notifyInboundObservers, and the list's element type are all written against DeviceClientResource$InboundListener. Why the contract has a dollar-sign name is unclear. The name is not one a caller would guess, and it sits outside the class it belongs to.

I will declare the contract as a public interface nested inside DeviceClientResource: InboundListener<T extends DeviceClientResource>, with a single method onInbound(T, Response). Then I will retype the field, the two registration methods and the loop in notifyInboundObservers against DeviceClientResource.InboundListener<DeviceClientResource>. A nested interface is the natural fit because the callback only makes sense alongside this class, and the existing generic bound and method shape carry over unchanged. Keeping the bound on T preserves whatever flexibility the old type offered. I'll give it a short doc comment saying it is called under the listener lock, since that matters to implementers. The locking and the warning against adding or removing listeners from inside onInbound stay as they are, because iteration over the plain ArrayList would otherwise throw ConcurrentModificationException.

Everything else that names the dollar-sign type needs to change with this: implementers, anonymous listeners, and any call sites of addInboundListener or removeInboundListener. The old declaration probably has to go too, so two competing listener types don't linger. I still need to search the project for all such references. A test should register an implementation of DeviceClientResource.InboundListener and drive notifyInboundObservers with a response. It should check that onInbound receives the same resource and response, and that after removeInboundListener the listener is no longer called.